The BLE controller classes expose methods with odd numeric suffixes: isConnected3, disconnect3, connect2, cancelScan2, and isConnected2, disconnect2, stopScan2, startScan2 on the car manager. Callers read badly and the names hint at versions that don't exist. Rename them to plain names with unchanged behaviour.

BleListPopup stops the scan with cancelScan2 when a row is tapped. If isConnected3 reports any connection, it calls disconnect3. Otherwise it calls connect2, either at once when a password is remembered or after the password dialog saves one. The suffixes carry no meaning. Each name has only one version in BleController, so dropping the suffix changes nothing about what runs. The inline comments stay accurate, except the scan-callback comment in BleController that names connect2, which needs updating too. This is a pure rename, not a redesign, so the quirk where tapping any row disconnects whatever is connected stays as it is.

Every caller has to move together: this popup, QBBleActivity, BlePopup, the car fragments, TestBLEConnectActivity and CarBleManagerTest, which uses isConnected2. Any other references still need a search. CarBleManager's isConnected2, disconnect2, stopScan2 and startScan2 get the same treatment. The private enableBluetooth2 becomes enableBluetooth. The build catches any missed caller. The existing CarBleManagerTest assertions, now calling isConnected, should pass unchanged and show that behaviour is the same.